Asking an MTextDocumentTransferable for its data in the string flavor returns null instead of the document's text. That breaks paste targets that only accept plain Java strings. The string flavor should yield the document's plain text, the same content the plain-text flavor already gives.

Right now getTransferData has three branches. The MText document flavor returns the document itself, the RTF flavor fills ret from getRTFText, and the plain-text flavor fills ret from getPlainText. Anything else leaves ret null and passes it to getRequestedRepresentation. The comment even says STRING falls through like that. So a consumer asking for stringFlavor gets null back, with no UnsupportedFlavorException, even though we probably advertise it. That is a silent failure and hard to diagnose.

The smallest fix is to let the string flavor share the plain-text branch, because the content is the same, and let getRequestedRepresentation shape it per flavor as it already does. I still need to check that isStringFlavor exists and matches stringFlavor correctly, and that getRequestedRepresentation returns a String for it rather than a reader or stream. The comment has to stop naming STRING. A test should pin down that getTransferData(stringFlavor) equals getPlainText(), and that unrelated flavors still return null.